When every friend already has birthday care added, the birthday find screen shows the "所有好友均已添加关心" notice through the generic message display. This notice should appear as a short, transient toast instead, matching how brief confirmations are shown elsewhere in the app.

In BirthdayFindFragment, the "所有好友均已添加关心" text appears in three places. The first is the branch where isCaringFriend is false. That call is followed directly by ActivityHelper.finishSilently(activity) and onRefresh(). The other two are inside the timer-delayed path and its else branch, and both go through activity's runOnUiThread. All three use showMessage. Since the fragment may finish its host activity right after the first call, a message tied to the screen probably doesn't fit here. A toast is lightweight and doesn't depend on the view that is going away, so I'm switching all three to showToast and leaving the text exactly as it is.

Before relying on this, I need to confirm that showToast exists on BaseHomeFragment or one of its parents. I also need to check that it is safe to call while the activity is finishing silently. The timer path keeps its existing guards: it checks that activity is not null and not finishing, and it cancels the timer. A test should check that a toast with this exact text appears in each of the three cases, and that showMessage is no longer triggered for this notice.